Across the app, every access to the shared "sharedpreferences" store passes a bare 0 as the mode, including the adapter that remembers the chosen recorder app. The intent of that number is unclear to readers. It should be stated explicitly as private access everywhere, with no change in behaviour.

In AllAppAdapter's click handling, the code sets activity.tempLastPkgApp, then opens getSharedPreferences("sharedpreferences", 0) and stores the package under "recorder_app". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same magic number appears in RecorderActivity, BackgroundActivity, PreviewActivity, NotificationService and the saveGalleryWallpaper extension, and a reader has to know the constant's value to see that all of them mean private access to one file.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or a file-name constant, because that would be a bigger refactor touching every call site's shape. The adapter needs an import of android.content.Context. The other Kotlin and Java files probably already import it, but each still needs a look. The stored keys and values stay as they are, so existing data still loads. A test would only confirm that "recorder_app" is still written and read back after a selection.